The HVAC details screen has three related faults. It can leak its binding to the RTD service: onDestroy only unbinds after a connection has been made, so a bind that was accepted but never connected, or that was later disconnected, is never released. After a configuration change, the previously selected tab is not restored correctly when the health tab is shown. And applying loaded schedules can restart the schedule loader again when no schedule matches the unit, which wastes work and may loop. All three should behave correctly without changing what the user sees.

Right now the service binding is tracked through serviceBound, which is set to true only in onServiceConnected and reset to false in onServiceDisconnected. onDestroy uses that flag to decide whether to unbind. The trouble is that Android keeps a binding alive from the moment bindService returns true, whether or not a connection has arrived, and a disconnect does not end it either. So if the fragment is destroyed before the connection comes in, or after the service process has died, the binding is never released. The fix is to set serviceBound from bindService's return value and to stop clearing it in onServiceDisconnected. I still need to check whether onServiceConnected also sets the flag; doing so would be harmless but redundant. onServiceDisconnected should still null out hvacRtdService.

For tab restoration, onActivityCreated treats "exactly one tab" as meaning the override tab has not been added yet. In that case it keeps the saved tag in previouslyActiveTab so addOverrideTabIfPossible can select it later. When showHealthTab is true, the tab count before the override tab appears is 2, not 1. The current check then wrongly concludes the override tab already exists, calls setCurrentTabByTag with a tag that may not exist yet, and clears previouslyActiveTab. The expected pre-override count should be 2 when showHealthTab is set and 1 otherwise, and the comment should say so. I'm assuming showHealthTab is already settled by this point; that needs a look.

The schedule problem is re-entrancy. When scheduleLoaderCallback finishes loading, it calls setScheduleLists. That probably ends up calling onItemChanged for the current unit. If getHvacSchedule() still returns null there, onItemChanged calls restartLoader, which starts the same load again and can cycle forever for a unit that simply has no schedule. I'll set a field, applyingLoadedSchedules, true around the setScheduleLists call inside onLoadFinished and have onItemChanged skip the restart while it is set. An alternative would be comparing the unit id with whatever the loader last produced, but that means adding more state and guessing which result is the newest. The flag records exactly the situation that matters: these lists came from the loader itself.

Edge cases. If setScheduleLists throws, the flag stays set. That would suppress later restarts, so a try/finally is worth considering even though throwing seems unlikely here. Changes to the unit made by the user outside the callback still restart the loader as before. setCurrentHvacIntegration keeps running after the check in every case. The flag only helps if onItemChanged runs synchronously inside setScheduleLists; if it is posted to a later frame, the guard does nothing. I need to confirm which is the case.

Tests should check the following. Destroying the fragment before onServiceConnected still calls unbindService. Rotating with the health tab visible restores the saved tab once the override tab is added. A loaded schedule list with no entry for the selected unit results in no second restartLoader call.